The modal dialog still appears with an empty title strip above its content. The code tries to hide the title, but does so too late to take effect. The dialog should open with no title area, so that only the fragment's own layout shows.

Today ModalDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in the view setup, next to isCancelable and observeCloseEvent(). By that point the fragment's view has probably already been set as the dialog's content. Once a window has content, it takes no more features, so the request does nothing and the title area stays. The fix is to request the feature while the dialog is still being built. I override onCreateDialog, call super, apply requestWindowFeature on the result, and remove the late call. Calling setStyle(STYLE_NO_TITLE, …) in onCreate would also work, but it could change the theme, which I don't want here.

StatusMessageFragment makes the same late call after setCanceledOnTouchOutside, so it gets the same override. I'll need the android.app.Dialog import. A test should open the dialog and check that no title view takes up space above the content.